The chapter-list row binding for the course package doesn't build. It imports and uses `R$id` and `R$layout` as if they were standalone classes, and Java source doesn't resolve those names. The same problem appears in the full-screen chapter row binding.

These bindings should refer to the course package's layout and view ids through its normal `R` class, so that the module compiles. Inflating and binding a chapter row should then behave exactly as it does now: the same layout, the same required children, and the same order in which a missing child is reported.

Today the binding inflates `cos_item_course_chapter_layout` with attach set to false and adds the row to the parent only when `attachToParent` is true. It then looks up seven children in a fixed order inside the `missingId` block and breaks out at the first one that is absent. The order is `chapter_name_tv`, `chapter_study_count_tv`, `chapter_study_finish_status_tv`, `chapter_time_tv`, `guideline`, `play_status_iv`, then `tv_audition`, with the root cast to `ConstraintLayout` just before the last lookup. Every id and the layout reference come from `R$id` and `R$layout`, imported as if they were top-level types.

The `$` form is how a nested class is named at the binary level, not a name that source code can import. Those two imports are therefore the reason the file doesn't compile. I could add real top-level classes called `R$id` and `R$layout` to satisfy them. That would set up a second, parallel way of naming resources and invite drift between the two. The better route is to import `com.seldatra.android.course.R` once and write `R.id.x` and `R.layout.x`, which is what the rest of an Android codebase expects.

For that to work, `R` needs the nested classes. I'm giving it an `id` class, alongside `anim`, `color`, `dimen` and `integer`, whose values are pinned in `res/values/public.xml`. It includes every id this file uses, including `guideline` and `tv_audition`. I still need to confirm that `R.layout` declares `cos_item_course_chapter_layout` and `cos_item_course_chapter_full_screen_video_layout`. The full-screen binding gets the identical import swap, and its five lookups keep their order.

The only thing that changes is how the names resolve, so behaviour must not move. The first missing id in the stated order is still the one reported. A layout missing both `chapter_time_tv` and `tv_audition` still names only `chapter_time_tv`. A wrong root type still fails with a ClassCastException before `tv_audition` is checked. A test should bind a row that lacks several ids and assert which id is named in the error. A second test should assert that `R.id.chapter_name_tv`, `R.id.tv_audition` and the others equal the values pinned in public.xml.